The recharge tests, like the rights and account tests, each carry private copies of the same small helpers: reading a view's text, paying through the 支付宝 choice until the "支付失败" toast, checking which screen was opened next. They also cast views to EditText or RadioButton by hand for every input. The copies have already drifted apart, and the steps are hard to read as what a user does. I want the recharge tests to use one shared set of helpers from the common test base, so every suite reads as taps and typing and a fix lands in one place.

Today the recharge test class defines its own `text`, which walks down from the screen's root and skips RecyclerViews, because list rows reuse some ids. It also has a recursive `own` lookup behind it and a `payByAlipay(Activity, int)` that clicks the pay button, then `zfb_pay_layout`, then waits for "支付失败". The rights test has a near copy of `payByAlipay` with the pay button fixed, and a `text` that just calls `findViewById`, so the two versions of `text` already behave differently. Places that open another screen call `waitForStart`, and the rights grid and member agreement checks then compare the component class name by hand, while the region chooser does not check the class at all. Every input is a cast followed by `setText` or `performClick`.

The base class already has `next`, which waits for the start, asserts the class and launches it. So the natural step is to split out the middle part, getting an intent already checked for its class, and have `next` use it. Call sites that only need the intent, such as the region chooser, the member agreement web page and the grid clicks in the rights test, can use that part instead of repeating the assertion. I also mean to move `text` (with the own-view lookup that skips RecyclerView rows), `payByAlipay` and a typing helper into the base class. I'm going with the RechargeTest version of `text` because it is the stricter one. The RightsTest version would return a list row's view when an id repeats, which is exactly the bug the recharge version avoids. I want to look at the rights and account screens to make sure the stricter lookup still finds their views.

Clicks on radio buttons can go through the existing `click(Activity, int)`. It asserts that the view exists and then idles the looper, which the bare `performClick` calls did not do. That is an improvement, since any listener work settles before the next assertion. Typing gets the same treatment: one call that finds the EditText by id, sets its text and probably idles too. With these in place, RechargeTest no longer needs the View, ViewGroup, RadioButton, TextView or RecyclerView imports. It still needs EditText, because one assertion reads a hint and the search test types into the city filter directly.

`chooseRegion` carries a `search` argument that every caller passes as null, and it returns the CityChooseActivity that no caller uses. It also repeats the title check and the wait for "成都市" that really belong to the search-and-pick test. I'll reduce it to opening the list, picking a name, checking that the screen finishes and handing the result back. The "城市选择" title check moves into `searchAndPickARegion`, so it is still asserted, now in one test instead of in every region pick. I'm dropping the "成都市" wait from the helper. `clickItem` already waits for its row, so picking "上海市" or "北京市" should not race the list loading, but that is worth confirming when I run it.

One edge to watch is the empty-string typing case in `phoneNumberIsChecked`. The helper has to really clear the field, not skip empty input, or the "请输入手机号" toast would not appear. Also, `payByAlipay` in the base class has to take the pay button id, since recharge passes `R.id.pay` explicitly and the rights test should pass it the same way.

The tests themselves should still pin down the same behaviour as before. That covers the toasts for a missing or short phone number, and the missing account number, region and verification info. It also covers the region result coming back into `choose_coupons`, the bank-card hint, and the agreement intent's URL and id extras. Only the way the steps are written changes, so every test in the recharge, rights and account suites should pass unchanged against the shared helpers.